Several Robolectric activity tests each define their own copy of a helper that fetches the next started activity intent, and others inline the same long call. The duplication is noisy and drifts between files. Tests should share one helper for this.

Right now InboxMainActivityTest declares a static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ProfetizandoMainActivityTest and SplashFBCWActivityTest hold identical copies. LojaJFAActivityTest, PodcastActivityTest, TemasInsideActivityTest and HinarioActivityTest write the full expression inline. These tests already statically import click from DevStart, so that class is the natural home for a shared next(). I prefer that over a new utility class or keeping per-file copies.

In this file I drop the local next() and the shadowOf import, and statically import DevStart.next. Call sites stay the same because the name and return type match. Other imports such as RuntimeEnvironment probably still need a look. The returned intent must not change, so the existing assertions on started activities act as the check. Files that still call shadowOf for other things, such as the options menu in the Hinario test, keep that import.